Tapping a row in the Sqxz list opens SqxzdetailActivity with the row's id ("stringid") and title. This path is being brought under Robolectric tests alongside the other sections. The id should read plainly as the text of the row's t3 cell, and the behaviour must stay exactly as it is.

Today the click handler first records the current tab tag in Inside_Activity.Backstring. It then looks up the t3 TextView and keeps the view itself as s2. Only when it fills in the "stringid" extra does it call getText().toString() on it, while t1 becomes the "title" extra. The value sent is correct, but the handler holds a view just to read a string from it later. Naming it s2 next to t2 also suggests both are the same kind of thing. I will read t3's text into a String at the lookup, so s2 is simply the id the detail screen receives. I will leave t1 alone, since its view and the title extra are fine as they are.

Nothing observable changes. If t3 were missing from the row, findViewById would return null and both forms would throw. The only difference is that the failure now happens two statements earlier. The Intent's target class and extras stay the same. A test should tap a list row and check three things: that SqxzdetailActivity starts, that "stringid" equals that row's t3 text, and that "title" equals its t1 text.